In the picture list, the "dustbin" tile sometimes reacts to a tap as if it were a picture that used to sit in that slot, because a recycled view keeps its old tap handler. The dustbin tile should not respond to taps as a picture.

In onBindViewHolder, when the path is "dustbin" I set the red delete icon and leave the click listener untouched. For any other path I set the image URI and attach a click listener. RecyclerView reuses holders, so a holder that last showed a picture keeps that picture's listener. If it is later bound to the dustbin entry, tapping the dustbin runs the old picture's action. The existing comment already admits this.

The fix is to clear the listener in the dustbin branch with setOnClickListener(null), so each bind fully decides the click state. I prefer this to clearing it at the top of every bind, because the picture branch always sets a fresh listener anyway. I also prefer it to adding a guard inside the picture listener, which would hide the stale state instead of removing it. setOnClickListener(null) probably leaves the view marked clickable. That is harmless without a listener, though the look still needs a check. A test should bind one holder to a picture, rebind it to "dustbin", and assert that performClick does nothing.